The screens that use ClothsListAdapter each implement its ClothEventListener with different method names, and these don't match a single set of callbacks. The listener should expose one consistent callback set: a picture click, a group delete and a child delete. Every caller should then compile and behave the same as before.

In PatternInfoActivity, both the cloth and accessory adapters install an anonymous ClothEventListener. Its overrides are onShowText(String), which routes to handleItemAction, and two empty methods, onItemClick(int) and onItemChange(int, int). Other screens implement the same interface with other names: onPhotoClick, onImageClick, onDeleteGroup, onDeleteItem and onChildClick. The interface can only declare one set. So the listener needs a single set of callback names: onPictureClick(String), onDeleteClick(int) and onChildDeleteClick(int, int). Each caller has to rename its overrides to match.

In this activity I only rename. The picture callback still calls handleItemAction(type), and the two delete callbacks stay empty, since deletion is probably only meaningful in edit mode and these adapters are built with false as the last argument. PatternInfoFragment and PatternEditActiivty need the same renames. The adapter itself probably needs its interface updated and still needs a look. The main check is that everything compiles. A test could confirm that tapping a picture still reaches handleItemAction.